Several things go wrong on the profile screen. When several unread messages arrive, only one notification remains, and tapping a notification can open the wrong message. When no university is stored, the screen carries on as if one were, instead of clearing the stored data and closing. The new-version download should use https rather than plain http. The profile photo loader should also close the stream it opens. Each unread message should get its own notification, and that notification should open that message.

In `showNotification` every message is posted with `notify(0, n)`, so each new message replaces the previous notification. The `PendingIntent` is also built with request code 0 and flags 0. Android treats intents that differ only in extras as the same, so it hands back the existing PendingIntent with its old "msg" extra, and tapping can show an earlier message. I will use the message's id both as the notification id and as the request code, parsed with `Integer.parseInt(message.getId())`, and pass `FLAG_UPDATE_CURRENT` so the extras stay current. This relies on message ids being numeric strings, which the seed data's "1" and "2" suggest. A non-numeric id would throw, so that is worth keeping in mind.

The startup guard compares `LoadPrefrence("id_uni")` to null. The login test expects the stored value to be "" when no university is saved, which suggests the loader returns an empty string for a missing key. If so, the null check never fires, and I will test for "" instead. In the image task, the stream from `new URL(url).getContent()` is never closed. A try-with-resources closes it and keeps the existing IOException handling. LoginActivity has the same loader and needs the same fix. The update dialog's download URL moves to https.

The profile test should wait for two notifications, one per unread message in the seed data. It should check the title of notification 1, and for each notification check that its content intent opens ActivityMessage with a message whose title matches that notification. The download test should assert that the queued request's URI scheme is https.